Visibility checks and settings across the UI code use bare integers such as 0, 4 and 8 instead of Android's named visibility constants. This makes the intent hard to read and easy to get wrong. Every such use should name the state it means.

In DownloadReceiver.onReceive, the progress update only runs when the download matches and the action is update_dialog_progressbar. It then checks that downloadProgressBar is non-null and that downloadProgressLayout.getVisibility() equals 0. Zero is View.VISIBLE, so the logic is right, but a reader has to know the Android value to see that. Writing View.VISIBLE keeps the behavior exactly the same and states what is meant. Other classes use the same literals, and some of them needed comments like "INVISIBLE (4)" to explain them. I'm converting those in the same pass so that the usage stays consistent.

This file may need an import of android.view.View if it doesn't already have one. I'll check the imports before compiling. I am only renaming constants, not changing semantics. For example, the check stays "visible only", so an INVISIBLE or GONE layout still skips the progress update. No new test is needed beyond the build compiling and the existing progress-bar behavior being unchanged.